The award list screen's result handler uses poorly chosen local names: the server reply is stored in a misspelled `resposen`, and the list of built award entries is called `list1`. Sibling activities in the award area share the same habits. These names make the code harder to read, search and review. The locals should have clear, correctly spelled names, with no change in behaviour.

In `onResult`, when the action is `AwardsManager.AC_QUERY_AWARD_LIST`, the handler casts the object to `IssueInfoMessage` and stores it in `resposen`. It checks that the code equals "0000" and reads `getHistoryIssueList()`. It then builds `AwardsInfo` objects into `list1` and passes that to a new `AwardsAdapter`. The misspelling and the numbered name say nothing about what the values hold. I am renaming `resposen` to `response` and `list1` to `awardsList`. The other name, `list`, can stay, because it is the raw `IssueVo[]` and the new name sets the built list apart from it.

Both variables are method locals, so the rename touches only their own declarations and uses: the null check, `getCode`, `getHistoryIssueList`, the `add` in the loop, and the adapter constructor. No field or public API changes. The same cleanup is happening in `PaiHActivity`, `AwardActivity` and `AwardActivity2`, so the naming stays consistent across the feature. No behavioural test is needed. A successful compile, plus a quick check that the award list still fills in, is enough.